The match-result screen plays its win, draw and loss animation through a bare number, 2130772002, instead of the named resource. That ID breaks as soon as resources are renumbered, for example in a Robolectric build. The match action images should keep animating with the pop-in animation under any build.

In MatchResultViewProvider, each branch for draw, own win and own loss posts a MatchActionAnimation with the right drawable and the literal 2130772002 as the animation. That integer only means the pop-in animation while the generated R class happens to put it there. When resource IDs shift, for instance in a test build, it points at the wrong animation or fails to resolve. The clean fix is to refer to R.anim.pop_in by name. The same literal shows up elsewhere, such as the member and entity views in DialogTools, so those get R.anim.pop_in too. The other animation literals there become their named equivalents, R.anim.popup_close and R.anim.emblem_spin, and the one in BaseKickitoutActivity becomes R.anim.tutorial_pulse.

I could add a local constant for the number, but that would keep the brittleness, so naming the resource is better. Nothing changes in the win, draw or loss branching, only the animation argument. A Robolectric start-up test that drives the app through to its main screens would catch a literal that no longer resolves on the screens it passes.